The data-binding implementation classes mark their nullable and non-null fields and parameters with unclear annotation types, `e.b.j0` and `e.b.i0`. Neither readers nor tooling can tell what those annotations mean. Each binding class should instead declare its nullability with the standard AndroidX `@Nullable` and `@NonNull` annotations. That way the intent is plain, and lint and IDE null checks can act on it.

In NotificationDictionaryBindingImpl, `sIncludes` and `sViewsWithIds` are annotated `@e.b.j0`. The `container` FrameLayout is `@e.b.i0`. The public constructor takes `@e.b.j0` on the binding component and `@e.b.i0` on the root view, and `setVariable` carries `@e.b.j0` on its Object parameter. Judging by usage, j0 means nullable and i0 means non-null: `sIncludes` is literally assigned null, and a root view is never null. So I map j0 to `androidx.annotation.Nullable` and i0 to `androidx.annotation.NonNull`, and add both imports beside the existing ViewDataBinding import.

I'm only changing annotations. The signatures, the `mapBindings(..., 6, ...)` call and the static id table stay as they are. Replacing annotations does not alter the runtime behaviour of these classes; it only changes what readers and null-checking tools see. I considered pinning down what the `e.b` types actually are. Using the well-known AndroidX names at the use sites is clearer and needs nothing new.

The same substitution applies across the sibling binding classes, including GuidedListBindingImpl, WordListBindingImpl, FragmentMainMenuBindingImpl, NotificationDictionaryCollapsedBindingImpl and ActivityDictionaryPopupBindingImpl. In those classes it covers the `setLifecycleOwner`/`P0` overrides too. Other unclear names such as `e.n.k_2` and `e.v.o_2` stay untouched for now. A compile of the module is the main check. Lint should then see the annotations, and a quick grep should confirm no `e.b.j0` or `e.b.i0` remain.